The test for card-info cleanup only checks the empty case: it expects zero counts on the cleanup form and "Card info for 0 orders cleaned up." It never proves that stored card numbers are actually counted or purged. The test should seed a payment with a card number and confirm the form counts it, the cleanup reports it, and no card numbers remain afterward.

Right now cardInfoCleanUpCountsAndPurges loads CardInfoCleanUpForm.do and looks for "0, 0, 0, 0, 0" in the statistics span. It then posts olderThanDays=0 and olderThanHours=0 and expects zero orders cleaned. A cleanup that never deletes anything would pass this. To exercise the real path, I insert an sscOrder (order number 9002, status Complete) and post a payment through PaymentAdd.do with a test card number in decryptedNumber. The count of payments with a non-null creditCardNumber becomes the expected value. I don't hardcode it, because other tests in the class may leave card data behind. I then check that the page shows that number as the last statistic and that it isn't zero.

Since both age thresholds are 0, the cutoff is probably "now" at second granularity. A row created in the same second might not count as older, so I sleep a little over a second before purging. After that I assert that the message reports the same count and that a direct query finds no remaining card numbers. The existing required-field check for an empty olderThanDays stays as it is.